The wildcard placement code is hard to follow because its names contradict what they hold. The values stored in `filas` are used as column indices and those in `columnas` as row indices, and a comment has to warn readers about this. The loop that finds the most frequent color also reuses a bare `j` for the running maximum. The names should say what the values mean, with no change in behavior.

Right now `aleatoriox` is drawn from 0..8 and `aleatorioy` from 0..13. `aleatorioy` goes into `filas[i]`, which ends up as the first index of `mitablero`, and the paired value, probably `aleatoriox`, goes into `columnas[i]`. So the arrays called "rows" and "columns" hold the opposite of what their names say. I want `aleatorioy` to be the row (0..8) and `aleatoriox` the column (0..13), so that `filas` really holds rows. The board access then becomes `mitablero[columnas[i]][filas[i]]`. The first index still gets a 0..13 value and the second a 0..8 value, so the cells that get painted black stay exactly the same. I could rename the arrays instead, but swapping which random draw feeds which array keeps the `esValido` signature and the `filas[i] = aleatorioy` assignment untouched. `esValido` still needs a look. Its adjacency check probably compares `columnas` with x and `filas` with y symmetrically, and if so the swap leaves it correct, but I should confirm that.

In the color count loop I am renaming `j` to `maximo`. The strict `>` comparison stays, so ties still go to the earlier color. A test should pin down that every wildcard lands inside the board bounds, that no two wildcards are adjacent, and that `indice` picks the first color among equal maximum counts.